The group profile screen model no longer builds against the current group profile UI types and the group API. The member entries, the profile's member list and the group API calls have all changed shape elsewhere, so this screen model is out of step with them. Bring it back in line with the current signatures and keep its behaviour the same. The placeholder profile, the four-member preview with owner and admin labels, and the apply-to-join flow with its audit fallback should all work as before. This matters because the group profile page cannot ship while this file fails to compile.

Today the screen model seeds `_profile` with a placeholder `GroupProfileUI`. It passes a `members` list of `GroupProfileMember(id, name)` entries and an empty `groupAlbums`. When it loads, it calls `GroupApi.getInfo(bizGroupId, loading = true)`. It then maps the first four results of `GroupApi.getMemberList` into members with `id`, `avatar` and `name`. On join it calls `GroupApi.join(..., reason = "search", ...)`. The model and API have been reshaped: the UI type now carries `activeMembers` and no albums field. Each member uses `userID`, `faceURL` and `label`. `getInfo` takes only the id, and `join` takes `source` where it took `reason`. Nearby callers of the OpenIM group manager are being renamed the same way, so this is one sweep across the module.

I'll keep this a straight rename and not change any logic. The placeholder keeps the owner entry labelled 群主 and three blank members. The preview still takes four members. The role mapping still lowercases `memberType`: "owner"/"master" map to 群主, "manager"/"admin" to 管理员, and anything else gets an empty label. The join path still wraps `getInfo` in `runCatching`, so a failure falls back to configAudit "N", and `_hasApplied` still flips only after `join` returns. Adding an adapter layer would only hide the mismatch. Dropping the `loading` flag is required by the new signature. Whether a loading indicator still shows is up to `getInfo` itself, which I should check.

For tests, I want to pin down a few things. The role-to-label mapping, including mixed-case input and unknown roles. A member list longer than four trimmed to four. Both the getInfo and member-list calls failing on their own without wiping the other's update. And `_hasApplied` staying false when `join` throws.